When the controller's web view asks for mraid.js and a local copy exists under the controller's F directory, the request should be answered with that file's contents. Right now the local copy is never delivered. The ad's MRAID bridge needs to load from that on-disk file.

In ControllerWebViewClient, a request whose URL file part contains "mraid.js" builds a path by putting "file://" in front of controller.F and appending the separator and "mraid.js". A File built from a string that begins with "file://" is not a real filesystem path. So the FileInputStream opened on it probably fails with FileNotFoundException, and the catch swallows it. Even when the open succeeds, that stream is discarded. The response body then comes from ControllerWebViewClient.class.getResourceAsStream(sourcePath), which looks on the classpath rather than on disk and most likely returns null. Either way the local file's bytes never reach the WebView.

My fix is to build a plain filesystem path with no scheme prefix, open the FileInputStream on it, and hand that same stream to the WebResourceResponse. I keep the classpath lookup out entirely, because the file lives on disk. The WebView owns the stream once it receives it. A missing file still lands in the same catch and falls through to the rest of the method, so that path stays unchanged. A test should place a mraid.js under F and assert that the response's data contains the file's bytes. It should also check that a missing file does not produce a text/javascript response from this branch.